The VOD screens (movie categories, series categories, a movie's details, a series' seasons and episodes) still load through the old panel client, not through the Xtream source that the channel import already uses. Movie and series data should come from the same source record and the same stored account as a live import. Then one account edit or portal change takes effect everywhere, and a source with no stored account or an unknown id fails with the same clear errors. The category cache should map each category id to its name for the source.

Today importXtream builds its Xtream client inline. It reads the account from secretStore under "source:" plus the playlist id, throwing InvalidLoginException when none is stored. It wraps the portal url, the credentials and the playlist's userAgent (falling back to the repository's userAgent) in a ServerConfig and creates an XtreamClient with httpClient and contextHolder. It then uses the local server and account again to build the xmltv.php guide URL. Nothing else in IptvRepository can reach an Xtream client for a source, which is why the VOD callers still go through a separate panel client.

I want that construction moved into its own extension, xtreamClient(sourceId). It takes only an id, so it has to look the source up first. If source(sourceId) returns null I throw ImportException with "Lista inexistente: " and the id, which keeps the wording already used. A missing account still throws InvalidLoginException. importXtream then calls xtreamClient(playlist.id). Because the local server and account no longer exist there, the guide URL reads the base URL and credentials back from api.server. The URL keeps the same shape and the same urlEncode on username and password. One small difference: importXtream now reloads the source by id rather than trusting the passed playlist. If the two ever disagreed, the stored record wins. That seems right, but it adds one lookup per import.

On top of the helper I add four thin calls for job J17. getVodCategories and getSeriesCategories pass "get_vod_categories" and "get_series_categories" to getCategories and cast the result to List<MediaFileInfo>, with an unchecked-cast suppression. By the convention I'm adopting, the category id sits in name and the category name in path. getVodInfo(sourceId, vodId) and fetchSeriesInfo(seriesId, sourceId) delegate directly. The argument order of fetchSeriesInfo is odd, but it has to match what seriesInfoLoader passes (item.id, then contextId), so I keep it. Every call builds a fresh client. I could cache clients per source, but a fresh build picks up edited accounts straight away, and the cost is only a lookup plus a secret read.

Callers move with this. MovieCache now takes a ChannelRepository, fetches through dao.getVodCategories and dao.getSeriesCategories, and stores name to path. Its header comment should say it maps category ids to names. seriesInfoLoader switches to repository.dao.fetchSeriesInfo. RemoteFetchTask returns VodInfo, with a VodInfo placeholder in place of ChannelResult2. Any other callers of the old panel client still need a look.

Tests should cover several things. xtreamClient must throw ImportException for an unknown id and InvalidLoginException when no account is stored. The client should carry the source's userAgent, or the default when that is null. The import's guide URL must still encode special characters in the credentials. Each category call must send its action string and return the entries unchanged.